The metamodel proxy and state classes are full of redundant casts, where values are cast to the type they already have, for example collection getters and reference getters. These casts clutter the code, set off compiler and IDE "unnecessary cast" warnings, and hide the real types. The redundant casts should go in this controller event handler proxy and similar classes, with behaviour left unchanged.

In the controller event handler proxy there are two such places. The move method casts the result of `_getPreconditions()` to `MetamodelOrderedCollection` before it checks `fromPosition` against `lCollection.size()-1`. The branch that swaps a resolved reference for an unresolvable one casts `lReference` to `ReferenceManager.Reference` four times, once for each of `getMDOPackage`, `getMDOName`, `getMDOType` and `getPath`. Both casts only hold up if `_getPreconditions()` already declares `MetamodelOrderedCollection` as its return type and `lReference` is already declared as `ReferenceManager.Reference`. I still need to check both declarations. Where they hold, dropping the casts changes nothing at runtime.

I am not reworking any logic. The `instanceof ReferenceManager.UnresolvableReference` guard and the call to `exchangeReferences` stay as they are. The same cleanup covers the view container, navigation links, field group, context element mapping and model class method setting classes. It has to be done only where the static type already matches the cast. A cast that narrows the type has to stay. The test that matters is that the build compiles cleanly and the existing tests for move and references still pass.